In CustomRecycleView, the result of the default key dispatch is stored in a local called `msg`. The name suggests a message, not whether the event was handled, so the focus logic in dispatchKeyEvent is harder to follow. The variable should be named for what it holds, and behaviour should not change.

In dispatchKeyEvent, CustomRecycleView first calls the optional keyEventListener and then stores the boolean from super.dispatchKeyEvent in `msg`. It returns that value when no child has focus, and again at the end after the key-down focus moves that return true. The value is only ever a handled flag, so `msg` misleads anyone reading the return paths. I'll rename it to `handled` and change both returns. The control flow stays the same, and so do the key-up rule and the early return when getFocusedChild is null.

CustomRelativeLayout has the same pattern. Its `msg` there holds the interceptor's result, so I'll rename it `consumed` to match the comment that says a true result consumes the event. Renaming a local has no behavioural edge cases. Any existing tests of key dispatch and focus movement should still pass unchanged, and no new test is needed.